The test that opens a hidden chat with a fingerprint turns fingerprint unlock on by writing the "PREF_PIN_USE_FINGERPRINT" preference directly. Nothing in that test proves a user can actually turn it on. The test should enable fingerprint unlock the way a user would: open settings from home, go to the account row, then the hidden chats row, then flip the fingerprint switch. Then the screens and the switch are covered end to end.

Right now the test seeds two things straight into the app preferences: the hashed PIN "1379" under "PREF_PIN_HIDE_THREAD_CHAT" and a true "PREF_PIN_USE_FINGERPRINT". It then fakes fingerprint hardware through ShadowFingerprintManager and saves a thread with its draft flag set so it is hidden. Because the fingerprint flag is written directly, the settings path a user takes is never exercised. A broken switch, or a wrong preference key in the settings screen, would still pass. I keep seeding the PIN hash, because setting a PIN through the UI is a separate flow. I stop writing the fingerprint boolean. Instead I use Jobs.settingsFromHome() to reach SettingActivity, then tap rl_setting_account, setting_hide_thread_chat and switchHideThreadFingerprint.

The order matters. The fingerprint hardware feature and the shadow are set up before the switch is tapped, in case the settings screen refuses to show or enable the switch without hardware. The hidden-thread save also happens before the taps. One point still needs checking: whether the hidden chats row opens a new activity or a fragment inside the same one. The taps use findViewById on the settings activity, which assumes the same one. What the test pins down stays the same: openHidden("1379", …) asks for a fingerprint result. That only holds if the switch really persisted the preference.